The image-text screen test keeps private copies of the helpers that sign the seed user in or out and that wait for the screen to settle. The project already has shared screen-test helpers for the same jobs, so these copies duplicate them and can drift. I want this test to use the shared helpers: sign out before each test, and sign in by naming the seed user ("u1") instead of passing a true/false flag. The three existing scenarios should behave exactly as before. Then a change to how tests sign in or wait is made in one place.

Right now the test class defines two public static helpers. signIn(boolean) calls AppUtils.setLogin with the flag and sets the user id and token to "u1" and "t-u1" when signed in, or to empty strings when signed out. await(Callable<Boolean>) polls the condition for up to 10000 ms. Between checks it sleeps 20 ms and idles the main looper through Robolectric, then asserts "timed out" if the condition still fails. The @Before method calls signIn(false), and postedCommentShowsFirst, loadMoreBringsTheNextPageOfTheArticlesComments and praiseCollectSubscribeAndShare each call signIn(true).

The shared ScreenTests class already provides static signIn and await, and its signIn takes a user id. I will import both statically and delete the local copies. The simpler option would be to keep the local methods and have them delegate, but a second definition is exactly what lets the two drift. A boolean also hard-wires the seed user, while an id names it at the call site. So the @Before becomes signIn(null), and the three tests call signIn("u1").

The main risk is semantic. I still need to read ScreenTests to confirm two things. First, signIn(null) should leave AppUtils in the same signed-out state as before, with login false and empty id and token, and not null strings the screens might choke on. Second, signIn("u1") should produce the "t-u1" token the seeded store probably expects. await needs the same kind of check: it must still idle the main looper while polling, or the screens' callbacks never run. It should also give at least the same 10-second budget so slower flows don't start timing out.

Other cleanup follows. The AppUtils and Callable imports go. Looper, shadowOf and assertTrue were used by the removed await, so I need to check whether anything else in the file still uses them before deleting those imports. Because the old helpers were public, another test may call ImageTextActivityTest.signIn or await; that needs a search, and any caller has to move to the shared helpers. No new test is needed. The three existing scenarios, run signed out first and then signed in, should pass unchanged, and that confirms the shared helpers match the old ones.